The motion Mover refers to position and transform types through unclear single-letter names, such as a math type "i" and a transform method "b", that don't read as the standard libGDX vector and matrix API. The code is hard to follow and out of step with neighbouring classes. It should use the library's real vector type and translation accessor, with unchanged behaviour.

Right now Mover keeps its position in a field typed as com.badlogic.gdx.math.i. When it gets its Matrix4, it sets that field by calling transform.b(new i()). From context, that call reads the transform's translation into a fresh vector. I know what it does, but the names tell a reader nothing, and they don't line up with what the library's Vector3 and Matrix4 offer. The pattern classes and the timed screen use the same kind of names (i, .c, b.a and b.b for sine and cosine), so Mover should move to Vector3 and getTranslation along with them. Otherwise the shared types stop matching across the code.

I'll keep the behaviour exactly as it is. The field type, the setPosition parameter and the constructor call all switch to Vector3 and getTranslation(new Vector3()). setPosition still replaces the reference rather than copying into the existing vector, so the comment about subclasses reading position right after calling super still holds. Any subclass that overrides setPosition(i) has to change its signature too, or it quietly stops overriding. I probably need to search for those. A test should build a Mover from a translated Matrix4 and check that position equals that translation. It should also check that a subclass sees the new position right after super returns.